Code that holds a paragraph index for a text area, the same index Document2.getParagraphIndex0 gives for an offset, has no way to reach that paragraph's layout view. Callers such as adjust-width handling need it, and the view must be found even when it is hidden. A bad index or a paragraph with no view should give nothing rather than an error.

Today the page layout view finds views by offset, for example through findViewByType and findPositionView. A caller that has a paragraph index within an area, as getParagraphIndex0 counts it, must turn that index back into an offset on its own. The index is relative to the area that holds the offset. So I take that area's root with ElementFactory.getRootOf, add the index to root.getStartParaRow, and read the paragraph element from the root's sheet at that row, column 0. Its start offset then goes to findViewByType with its own area type, passing false for the last argument. I think that flag is what lets hidden paragraph views be found too, but I still need to check it.

The edge cases all return null: no root, a negative index, a row at or past getEndParaRow, and a missing element. A test should check that index 0 gives the first paragraph of the area and not of the whole document, that the last valid index works, that an index one past the end gives null, and that a hidden paragraph still gives its view.